Several methods in the DAO and the authentication provider store a value in a local variable only to return it on the next line. This clutter makes the code harder to read and gets flagged by static analysis. Clean it up without changing any behaviour.

In HibernateDao.update, a local result is declared as null, assigned the cast result of merge on the current session, and then returned. The getMaxId-style method casts query.uniqueResult() into a Long local and returns it. In MbpdAuthenticationProvider, a UsernamePasswordAuthenticationToken is built into the local authSucess and returned straight away. None of these locals is used for anything else. In update, the early null initialization adds nothing, because the catch block always throws, so result is never read there.

I'll return the expressions directly. The casts and the try/catch wrapping stay the same, so callers see no difference. The comment about merge returning the managed instance still applies and stays. A null uniqueResult still comes back as null. Existing tests for update, the max-id query and authentication should pass unchanged. The thing worth pinning down is that update returns the merged instance, not the argument.